The audio segment reader talks to JavaCV through single-letter names: classes c, e and g, methods like o(), r(), s() and q(), and a field j. Nobody can tell from the code which calls start, grab, read the timestamp or stop the grabber, or what j holds. The other readers, the segments and the exporter have the same problem. I want this reader to use JavaCV's readable API, so that it can be reviewed and maintained against the library's documentation. How it reads frames, timestamps them, estimates their duration and shuts down should stay exactly as it is.

On the first readFrame, the reader builds a grabber of type g from the segment path by constructing c, then calls o() on it. It then loops. While s() is at or below segment.duration, it calls r() to get a frame of type e. It stamps that frame with the segment start time plus s(). If the frame's j array is non-empty, it wraps the frame in a VideoFrame and estimates the duration from the limit() of j[0] and the segment's sample rate. The loop keeps going while the frame is non-null, the grabber is within the duration and j is null, so frames with no sample data are skipped. close() calls q(). Going by JavaCV's usual shape, c is FFmpegFrameGrabber, g is FrameGrabber and e is Frame. The calls map to start(), grab(), getTimestamp() and stop(), and j maps to the samples buffer array.

I am renaming these in place and leaving the logic alone. I could wrap the grabber behind a small helper of our own, but that would add a layer while the real problem is only naming. The other files make the same swap, so VideoFrame.image becomes a Frame, VideoFrame.audio becomes a FrameGrabber, and the video reader checks frame.image where it used to check g. Those have to land together, because this reader assigns grabberFrame to frame.image and would not compile against a mismatched field type. The variable named e in the catch block is only a local name, and it no longer collides with an imported type called e.

The control flow has to stay identical. The duration check is still an inclusive <= before each grab. The timestamp is still read after grab, not before. The do-while still exits on a null frame, on passing the duration, or on a frame whose samples are non-null. A frame whose samples array exists but is empty does not produce a result, yet it still ends the loop, and I am keeping that as it is. The duration estimate still depends on segment.sampleRate being greater than zero and on the first buffer being non-null.

A test should open a short known audio file and check several things. Frames come back with non-empty samples. Each timestamp equals the segment start time plus the grabber's own timestamp. The approximate duration matches the buffer limit divided by the sample rate. Reading stops once the timestamp passes segment.duration. close() should stop the grabber without throwing. The metadata accessor mapping in the segment classes probably still needs a separate look.